The sign-in check callback, which opens the record dialog or signs the user in after an ad, relies on helpers with meaningless names (`d_2.h0`, `d_2.g0`, `d_2.o0`, `d_2.T`, `a_2.q0`). Nobody can tell from a call which one fetches data, which reports an ad reward, and which shows a toast. Other screens are moving to a single readable helper for requests and toasts, and this callback should do the same. The user-visible flow must not change: ad, then reward report, then sign-in, then coin and record refresh, with the same messages.

Today the callback branches on the sign-in state it receives. When the dialog is not meant to show on its own and the user still needs to sign in, it fetches the sign-in list through `d_2.h0` and passes a `SignInDataCallback` built with `true`. When signing in is due, it loads an ad. On the ad's `success()` it reports a reward with the code "2" via `d_2.o0`. Only when that report succeeds does it send the sign-in request via `d_2.g0`, with `String.class` as the response type. After a successful sign-in it toasts "签到成功", refreshes the coin balance through `d_2.T` with a `CoinBalanceCallback`, and re-fetches the list with `MainActivityDataCallback`, so the dialog already open is updated rather than a new one opened. The already-signed branch with `autoShow` toasts "您今天已经签过到啦~".

The behaviour is fine. The problem is that the helper names carry no meaning, so the ordering rule "reward report before sign-in" is only legible through comments. `MainActivity` and `HomeFragment` are being moved onto one named helper class. Its methods include `showToast`, `execute`, `request` and the sign-in check that `MainActivity` now starts. I'd rather route this callback through the same entry point than keep thin aliases around the old names, because two parallel vocabularies for the same calls is what made this hard to read.

The mapping needs care. `h0` and `g0` both become `request`, so I should confirm that the sign-in URL call still goes out the same way as before. The sign-in call keeps its `String.class` argument, so `request` needs an overload that accepts a response class. The reward report becomes `reportAdReward`, passing "2" plus two leading empty strings. I still need to check that those empty values match what `o0` sent, so the backend sees the same request. The comment about `o0` should then describe the reward report rather than the old name. `ResultCallback` now lives under `app.callback` instead of `app.listener`. The import changes, and I should check that `AdLoader` expects that type and that `success()` keeps its signature.

The edge cases to keep exactly are these:
- A reward-report failure with an empty `errorCode2` still shows "出现错误，请稍后重试"; otherwise it shows `errorCode2` itself.
- A sign-in failure shows "签到失败:" followed by `errorCode2`.
- The non-auto path still passes `true` to `SignInDataCallback`, as its comment notes.
- Nothing signs in if the reward report fails.

A test should use a fake of the request layer and pin down the order of calls. The reward report with "2" comes first. Sign-in happens only after the report succeeds, and never after it fails. Both refreshes happen only after sign-in succeeds, with `MainActivityDataCallback` used for the list. Each toast text should also be asserted, including the fallback for an empty `errorCode2`.